When an object is turned into request parameters, its public fields show up twice in the encoded query string. Each field should appear only once, so the server gets clean, unambiguous parameters and not duplicate keys with the same value.

The serializer in VolleyUtils makes two passes over the object's fields. As the comment I'm adding says, a first loop already appends the public fields. The second pass goes through fieldsd, which is probably the result of getDeclaredFields. It looks up each field by name, calls setAccessible, and appends name=encode(value) for every non-null value. Declared fields include public ones, so any public field declared on the class gets emitted a second time. The simplest fix is to skip public fields in this second pass by checking Modifier.isPublic on fieldsd[i]. That needs an import of java.lang.reflect.Modifier.

I keep the first loop as it is and don't restructure the two passes into one. That way anything the first pass exposes, perhaps inherited public fields, still comes out. The null check stays. A test should build an object with one public field, one private field and one null field, then assert that each non-null name appears exactly once and the null field is left out.